Callers of HttpRequestTaskWithProgressBarAndHeaders pick which headers to send by passing a bare 1 as the last constructor argument. Nobody reading MyTertiaryListFragment or the other screens can tell what that 1 means. The header choice should read clearly at each call site, and it should be easy to keep consistent across the app.

In MyTertiaryListFragment the request task is built from the activity, the network callback, the progress message and the hashMap, followed by a literal 1. That 1 picks the header mode. Other fragments and the offline worker pass the same 1, in both the five-argument form and the six-argument form that takes a boolean. Nothing at any of these call sites says what 1 means, and a typo such as 2 would compile without complaint.

I am giving the value a name, BASIC_HEADER, as a public constant on HttpRequestTaskWithProgressBarAndHeaders, and passing it here in place of the number. Its value must stay 1 so that the headers sent do not change. I could have switched to an enum, but that would alter the constructor signature for every caller. A named int keeps the signature as it is.

Every caller of the task, including those in screens I have not opened yet, should move to the constant in the same pass. I still need to check whether other numeric modes are in use and deserve names of their own.

A small test should pin BASIC_HEADER to the value 1. It should also check that a task built with the constant sends exactly the headers it sent before.